On the forgot-password screen, after the user taps the send-code button, the countdown starts and the button is disabled. If the user then edits the phone number and it becomes valid again, the button can come back on before the countdown ends. That lets someone request another code too early. Editing the phone number during the countdown should leave the button disabled.

The only change I am making is to this test file, and I want a test that pins down the countdown rule on ForgetPasswordActivity. The test opens the screen, gets past the tap guard, and types "13800000002". It taps phone_code_login_code_button and waits until the button reports disabled. Then it types "1380000000", one digit short, and types the full number again, the way a user fixes a typo. My guess is that the phone field's text watcher turns the button back on whenever the number becomes valid and ignores whether a countdown is running, but I still need to look at the activity to confirm that.

The check is simply that the button is still disabled after both edits. Setting the text twice matters because it drives the watcher through the invalid state and back to the valid one. I keep the waitFor so the assertion does not depend on when the disable lands. Nothing else in the file needs to change apart from importing assertFalse.